The helpers behind ContentRatingRepository's movie and series certification filters have misleading names. They talk about "profiles" and "access", and the series path uses generic "item"/"ids" names, even though they only check movie and TV ratings. Rename them so readers see what each one filters, with no change in behaviour.

Today filterCertifiedMovieIds delegates to AccessibleProfilesFilter. That class runs ProfileAccessTask for each id, and ProfileAccessTask calls movieRatingCheck with a field named profileId. The series side goes through filterAllowedIds and itemAllowedCheck, which passes its profileId parameter to tvRatingCheck. None of this is about profiles. The generic names also hide the fact that one path is for movies and the other for series, and each uses a different TMDB check. I'm renaming the helpers to match their job: AllowedMoviesFilter with MovieAllowedCheck on the movie side, and filterAllowedSeriesIds with seriesAllowedCheck on the series side. The parameters become movieIds, movieId and seriesId.

This is a pure rename. I'm not merging the two paths into one generic helper, because the rating checks differ and the repository comment says the two kinds of id go through their own calls. The logic stays the same: parallel async on Dispatchers.IO, awaitAll, and a null result counting as not allowed. The order is kept on the series path, and an empty input still gives an empty result. Any other callers of the old names probably need a search. Existing tests should pass unchanged and confirm that the filtering results stay the same.